Converting a news item into its display form crashes when the item's publish time is missing or is not a plain number. Such items should still convert and show their title, image, URL and source, and the published time should simply stay at its default.

Right now the conversion in NewsInfoModel passes newsPublishTime straight to Long.valueOf and feeds the result to DateUtils.formatTime. A null or non-numeric publish_time makes Long.valueOf throw NumberFormatException, and that aborts the whole conversion. One bad timestamp then costs us the entire news entry. The existing comment even says the field must be numeric, but the data source does not guarantee that.

I'll wrap only the parse-and-format statement in a try that catches NumberFormatException. On failure, newsPublishedTime keeps whatever default the newsInfo object already has, and the later assignments for publish date, URL and source still run. I'm not adding a null or isEmpty pre-check, because Long.valueOf(null) already raises NumberFormatException, so one catch covers null, empty and garbage text. I'll update the comment to match. A test should pin down four cases: null, an empty string and a non-numeric string all leave newsPublishedTime at its default while the other fields are filled, and a numeric string is still formatted as "yyyy-MM-dd HH:mm:ss".